The shared TaggedCallback class implements a long list of custom handler interfaces and relies on its own emitter, function and close helper types. The libraries the app actually runs on (RxJava 2, Realm and the Kotlin standard library) do not recognise those types. So the callback cannot be passed directly to Observable, Maybe or Single creation, or used where an RxJava predicate or an animation update listener is expected. The callback should plug straight into those library contracts, and its realm-query, bitmap-export, bladder-result and screen-transition behaviour should stay exactly as it is.

Right now TaggedCallback declares about fifteen custom interfaces, among them ObservableSubscribeHandler, reactive.MaybeSubscribeHandler, reactive.SingleSubscribeHandler and listeners.TransitionListener. Its entry points go by names such as completeWith(maybe.MaybeEmitterHandle) and saveBitmap(single.SingleEmitterHandle), and one is subscribe(observable.ObservableEmitterHandle). Emission goes through complete, succeed and next. Functions are lambdas.Function1 and lambdas.Function0, resources are closed through helpers.KotlinHelpers.closeFinally, the realm type is the unclear A_2 obtained from realmaccess.RealmProvider.openRealm, and slides go through animation.ScreenAnimations.applySlide.

None of this lines up with the real library types. An RxJava create call wants ObservableOnSubscribe, MaybeOnSubscribe or SingleOnSubscribe, each with a subscribe method taking that library's emitter. Callers therefore cannot hand this object over as it is. The fix is to declare ObservableOnSubscribe, io.reactivex.MaybeOnSubscribe, io.reactivex.SingleOnSubscribe, io.reactivex.functions.Predicate and animation.UpdateListener, and to drop the custom list. The three entry points then all become subscribe overloads, told apart by emitter type, and Java resolves those cleanly. Emission moves to onComplete, onSuccess and onNext. Functions become kotlin.jvm.functions.Function1 and Function0, closing becomes kotlin.io.CloseableKt.closeFinally, the realm becomes io.realm.Realm obtained from app.storage.RealmManager.getRealm, and slides go through viewanim.SlideAnimator.applySlide.

I could have kept the custom interfaces and added thin adapters at each call site. That would leave the doubled vocabulary in place, and every caller would pay for it. It is simpler to retarget this one class. I am not touching logElapsedTime or the reactive.RxObservable source in the flat-map branch now, because they do not block the create calls.

The behaviour has to carry over precisely. In the Maybe path, a null result from f must still complete empty, and anything else must go to onSuccess. The realm must be closed on every path. On failure the throwable is rethrown only after closeFinally has seen it, so an error from close does not replace the original. The success path closes with a null cause. The Kotlin stdlib closeFinally follows these same semantics, which is what I rely on. The bitmap path keeps the same close-then-rethrow shape. It still calls FileProvider.getUriForFile with the "com.zenbetia.helios.sharingfileprovider" authority before onSuccess. The bladder branch still emits one BladderResult per result and then calls onComplete. The transition branches keep using identity comparison for toScreen and fromScreen, and areEqual in the all-slide case.

Several more things need attention. The Intrinsics checks that this class calls need to reach the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am giving them a small kotlinsupport wrapper under the names used here. Methods that served the dropped interfaces, such as ComponentCreator, DataSinkFactory, TaskContinuation and the guard sections, still need a look. Any @Override left on them will no longer compile, and any caller that relied on those types will break. Every construction site that passed this object as one of the old types needs checking, and so does the predicate method's signature against Predicate.test. Because the RxJava interfaces are used raw here, I should also confirm that the emitter casts are still correct.

Tests should cover several cases. For the Maybe path, a null result should complete empty, a value should arrive through onSuccess, and the realm should be closed in both cases. When f throws, that same throwable should reach the caller and the realm should still be closed. For the Single path, the emitted Uri should come from the sharing authority. For the Observable path, the results should be emitted in order and followed by completion. One more check should make sure that each kind still runs through the intended overload.